WatchMessagePictureActivity uses placeholder names that tell a reader nothing: a private method called observeMsgStatus2 and pager adapter parameters called arg0 and arg1. We want descriptive names so the picture viewer is easier to read and maintain. Behaviour must stay exactly the same.

In WatchMessagePictureActivity, the private helper observeMsgStatus2(boolean register) registers or unregisters msgStatusObserver through MsgServiceObserve.observeMsgStatus. It is called with true at the end of setup and with false in onDestroy. The "2" suffix implies there is another variant, and that makes a reader go looking for one. Renaming it to observeMsgStatus matches the SDK call it wraps. It is private, so only the two call sites in this activity need to change. The name clash with the SDK method is harmless because that one is called on the service object.

The anonymous pager adapter's isViewFromObject takes arg0 and arg1. I'll rename them to view and object, which match the types and make the identity comparison obvious. This fits the naming cleanup going on elsewhere, such as peerAccount and replyContent. No behaviour changes, so a compile check and a quick open and close of the viewer to confirm the observer is still registered and unregistered should be enough.